The fragments in the UI package extend a support-library base class named just `g`. They override lifecycle methods with one-letter names such as `b(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `h()`. They call `k()`, `o()` and `h().c()` where the real framework API names are wanted. Readers cannot tell which lifecycle callback each method is, and the comments refer to "b()" and "h()", which means nothing to anyone. The fragments should use the standard `Fragment` class and its real method names, such as onCreate, onCreateView, getArguments and getActivity. The code then reads like ordinary Android code and its comments point at methods people recognise. Behaviour should not change.

Right now WebviewFrag extends `android.support.v4.app.g`. It reads its "url" argument in `b(Bundle)` through `k().getString("url")`. In `a(LayoutInflater, ...)` it hides the action bar through `((android.support.v7.app.c) o()).h().c()`. In `a(View, Bundle)` it checks connectivity with `isConnected(o())`. These names are unclear, and nothing in the code says what they mean. The sibling fragments make the mapping clear. PasteFrag, BorderFrag and HomeFrag use the same letters as calls on the action bar: `b()` next to a title and up-button setup, `c()` in HomeFrag, which goes fullscreen. From that, `b` is show, `c` is hide, `a(boolean)` is setDisplayHomeAsUpEnabled and `a(int)` is setTitle. `k()` is getArguments, `o()` is getActivity, and `h()` on the activity is getSupportActionBar. Inside a fragment, `h()` is onDestroyView.

I rename things in every fragment at once rather than adding wrapper methods, so that nothing is left mixed. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The accessors become `getArguments()` and `getActivity()`. The cast to `android.support.v7.app.c` becomes `AppCompatActivity`, and the action bar calls become `show()`, `hide()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The Javadoc on `createArguments` and the other comments need to say onCreate() or onDestroyView() instead of b() or h(). Otherwise they still point readers at methods that no longer exist.

This should change no behaviour. The null-url case stays as it is when the arguments are missing. The no-connection path still shows only `tvNoInternet`, and the progress bar is left alone. One risk is an `@Override` that silently stops matching a superclass method. The annotations will catch that at compile time. A quick check should confirm three things: the action bar is hidden on the webview screen, the url argument loads, and the offline message still appears. Other callers, such as BaseActivity, probably still need a look for leftover short names.